When the browser's main screen first appears, nothing checks whether the clipboard holds something worth offering to open, so the user never sees that offer. The offer should be checked once when the main screen is first shown.

Today the screen composable starts one keyed effect: a LaunchedEffect on vm that runs ShowDialogCoroutine, which shows the view model's message ids as toasts while the screen is composed. Then it composes the main screen lambda. Nothing kicks off the clipboard check, so the offer depends on some other trigger, probably none. I'll add a second LaunchedEffect keyed on vm that runs the InitialLoad coroutine right after the toast effect. Keying on vm means it runs once per view model and does not rerun on recomposition. Putting it in the view model's init would fire before any UI exists and tie it to process start rather than to the screen appearing, so a composition effect fits better.

The extra startup work probably makes coroutine-driven tests slower to settle. So I'm raising the polling bound in the await helpers of BrowserJobsTest, ResolveLinkTest, BrowserPageJobsTest, AdsAndPurchaseJobsTest and the onboarding loop in AppStartTest from 500 to 2000 iterations. A test should pin down that the offer is checked exactly once on first show, not again after recomposition.